After a cache clean, the size shown at the top of the clean screen should report what was actually cleaned, meaning the items the user had chosen. It should not report everything the scan found. Otherwise, unticking some items and then cleaning still shows the full found total, which misleads the user.

The fix lives in the clean screen's `refreshTotal`. Today it shows `scanAdapter.getTotalSize()` in states 2 and 3 and `presenter.getCleanedSize()` otherwise. I can't rely on the adapter total once deletion starts, because cleaned items leave the list and that total shrinks. So the activity needs to remember the selected size at the moment the clean starts, in the state 2 branch before `startDelete`. While deleting, the header shows that remembered size minus what is still listed. Once `presenter.isCompleted()` is true, it uses the presenter's cleaned size. I still need to check that `getCleanedSize` counts only the deleted items and not the whole scan.

In the cache clean test, I pin the outcome down from the user's side. I read `R.id.clean_size_text` as a `TextView` right before clicking the clean button, which shows the chosen size. After waiting for the button to read `clean_finish`, I assert the header text is unchanged. The existing checks that the cache files are gone stay as they are.